The binding implementations compare variable and field ids against bare integer literals such as 35, 47 and 0. These numbers have to match whatever ids are assigned to the bindable names, so adding or renaming a bindable property can shift them. When that happens, setVariable silently returns false, or property-change notifications go to the wrong id. The bindings should refer to the ids by their symbolic names, so they stay correct when the numbering changes.

Right now the subject binding's setVariable checks for 35 to call setOnClickConfirm and 47 to call setSubjectId. The setters fire notifyPropertyChanged with those same literals. onChangeAppbar treats field id 0 as a whole-object change of the app bar. A comment even has to explain what 35 and 47 mean. Nothing ties these numbers to the generated id table, so a regenerated table with different ordering makes the binding misroute or ignore variables. The same pattern appears across the other binding impls: adapter, date, model, selected, and the many jaw and teeth flags and listeners.

I'll import the project's BR class and replace each literal with its named field: BR.onClickConfirm, BR.subjectId and BR._all for the whole-object case. That way the compiler resolves the value, and a missing name fails the build instead of failing at runtime. Keeping the literals and just commenting them better would not remove the drift, so symbolic references are the fix. Behaviour should be unchanged as long as BR still assigns today's values. The comment that cites 35 and 47 becomes stale and should probably be reworded, as was done for the survey binding. The other binding impls get the same treatment, and any remaining literal ids elsewhere still need a look. A test should check three things. setVariable with BR.subjectId returns true and applies the string. An unknown id returns false. Setting a variable triggers notifyPropertyChanged with the matching BR id.